The automation editor has no way to delete the automation being edited. Its top bar can show a back button and a dialog can show a Done button, but nothing lets a user remove an existing automation from inside the editor. We want a delete icon in the editor's top bar whenever the editor has a delete action, and nothing in its place when it has none. Tapping it should run that action. It should look and size like the existing back icon, and the back and Done buttons must keep working exactly as they do now.

Today `IconButtonBlock` takes an optional `onClick` and a `kind`. If `onClick` is null it draws nothing. For `kind == 1` it draws an icon button with `BuiltInContent.BACK_ICON`, and every other kind falls into the `else` branch, which draws a text button labelled "Done". So there is nowhere to put a delete control. Worse, passing any new kind value would silently produce a second "Done" button rather than failing.

The smallest fit is to extend the existing kind switch instead of writing a separate composable. I add a branch for a delete kind before the `else`, so Done stays the fallback and kinds 1 and 2 behave as before. It reuses `UiBasics.iconButton` with the same arguments as the back button, only with a different content lambda. I also considered a text "Delete" button through the `textButton` path, but an icon matches the back button on the same bar. The icon itself belongs next to the others in `BuiltInContent`. It is built like `BACK_ICON`, using `IconComponent.icon` with the content description "Delete" and the same 48 and 12 arguments, and its image comes from `FolderIcons.deleteIcon()`, which I reuse rather than building a new vector. Its `ComposableLambdaImpl` key has to differ from the ones in use (-1 to -5), so I pick -6. I update the doc comments on both the class and the object so the kind list and contents list stay accurate.

The "only when it has one" requirement is already covered by the early return on a null `onClick`. The editor just passes null when no delete action exists, for example probably when creating a new automation. I also add a `RuleDialogContent` alias for `AutomationEditScreen`, so that code wiring the editor into a dialog can refer to it by that role. The editor's own changes, such as `onSave` becoming a `ValueCallback` and the broadened `CardLambda` edits, happen in their own files. Where the editor's top bar actually creates the delete slot, and what the action does to the stored rule, still needs a look there.

A test should check four things. The delete kind with a null callback emits no button. With a callback, it emits an icon button described as "Delete", and clicking it calls the callback once. Kind 1 still shows the back icon, and kind 2 or any unknown kind still shows the "Done" text button.